The game-finish screen has the same media-player release logic copied into two places: once before a new end-of-game sound starts and once when the screen is destroyed. I want one place for it, so the two paths cannot drift apart later, with no change in behaviour.

Right now playSound starts with a try block. If mediaPlayer is non-null, it releases it and sets the field to null, and any exception is caught and its stack trace printed. After that it creates a new MediaPlayer. onDestroy calls super.onDestroy and releaseBackgrounds, then runs what looks like the same null-check, release and try/catch on mediaPlayer. Two copies of teardown code drift apart easily, for example if someone later adds a stop call or a reset to only one of them.

I'll move that block into a private releasePlayer method. playSound and onDestroy will both call it. I'm keeping the null check, the nulling of the field and the swallowed exception. That way a second call, such as a sound finishing and then onDestroy running, is still a no-op, and a player in a bad state still doesn't crash destroy. Before I finish I need to confirm that the onDestroy copy really does set mediaPlayer to null, so that both callers behave as they did. No other code needs to change. A test should check that calling playSound twice and then destroying the activity releases each player exactly once, without throwing.